The edit-profile screen has no working bindings for several controls. These are the photo camera, gallery and close buttons in the header, plus the per-field edit buttons, the delete-account button, its label and its divider in the content. Code can't reach these views to wire up their actions. They should be bound like the other views, so that photo changes, field edits and account deletion can be hooked up.

Today EditProfileIds only maps IDs such as actionButton, avatarImage, bioText, closeButton and websiteText to their R.id values. ContentBinding and HeaderBinding look views up through those constants, using ViewBindings.findChildViewById, and break to missingId when one is null. The new controls have no constant, so neither binding can hold a reference to them. I'm adding the R.id aliases: btnCamera, btnClose and btnGallery for the header, and the edit buttons, deleteAccountButton, deleteAccountLabel and dividerDeleteAccount for the content. That keeps every lookup going through this one class, the same way the existing ones do, rather than mixing direct R.id use into the bindings.

The bindings have to change with this. They need new View fields, extra constructor parameters and required lookups. Each lookup is mandatory, so a layout without one of these IDs will now throw "Missing required view with ID". The layouts probably need a check that they define every ID. The ContentBinding constructor comment warns that swapping same-typed View arguments still compiles, so I'll keep the argument order matching the lookup order in bind. A test should bind each layout and check that every new field maps to its intended ID.